The sleep chart view crashes when it is asked to draw the heart-rate curve (chart types 3 and 4) for a night that has heart-rate data but no sleep segments. Instead of failing, the view should simply skip the heart-rate curve for such a night and draw the rest of the chart normally. Users with incomplete sleep records should still be able to open the chart.

In onDraw, the branches for mChartType 3 and 4 only check that mHeartDataList is non-null before building mCurvePath. The first point of the curve is placed at the x position of mDeepSleepList.get(0).getStart(), and the existing comment admits that mDeepSleepList must hold at least one entry whenever heart data is set. Nothing enforces that, so an empty segment list with heart data throws an out-of-bounds exception mid-draw. The curve is anchored to the first segment's start, so with no segments there is no meaningful place to put it. Skipping the curve is the honest outcome, rather than inventing a fallback anchor such as mStartTime.

I'll extend both guards to also require mDeepSleepList.size() > 0, and I'll reword the comment so it states that a night without segments draws no curve instead of stating a precondition. The type 4 branch probably indexes mDeepSleepList the same way, so it needs the same guard. The new check calls size() on mDeepSleepList, so it assumes the field is never null. That still needs a look where the list is assigned. A test should set heart data with an empty segment list for both chart types and confirm that drawing completes without throwing and no curve is drawn. It should also confirm that a non-empty list still produces the curve.